The indoor SDK's shared types now live in internal packages. Point2D moved to an internals geometry package, Location moved to an internals models package, and CloudCredentials now comes from the SDK's own package instead of the old internal plugins API. This builder still imports the old paths, so it no longer compiles. It needs to build against the new locations and keep exposing the same builder API.

This file imports Point2D from algorithm.geometry, Location from the cloud package, and CloudCredentials from internal_plugins_api.cloud. Those paths are being retired across the module. IndoorLocationManagerFactory already pulls Point2D and Location from the internals packages, the analytics module and the asset-tracking manager pull Location from there, and all three take CloudCredentials from com.estimote.indoorsdk.indoorsdk. The fix is to point this file's imports at the internals packages. I drop the CloudCredentials import because the new class probably sits in this file's own package. That needs checking, since the package line isn't in the hunk.

The class bodies should not need changes, but the factory's obstacles parameter is now a vararg List<Point2D> rather than an Array. Any call here that passes an array probably needs a spread operator, so those call sites need a look. A compile of the module is the real test. A simple builder test that creates a manager with and without obstacles would lock the call shape in place.